Several payment classes, including the charge use case, do their argument null checks, result null checks and equality comparisons through a helper class with an unclear name, `p_2`, and one-letter methods (`f`, `e`, `a`, `c`). Nobody reading `PaymentChargeUseCase` can tell which line is a guard and which is a comparison that drives the charge-status logic. I want these calls to read as the standard checks they are, in this file and its sibling payment classes. Behaviour must not change: the same exceptions for nulls and the same results from every comparison.

Right now `PaymentChargeUseCase` imports `Sv.p_2` and calls it in four ways. The constructors of the use case and of its nested `Param` call `p_2.f(value, "name")` on each argument. `createCompletable` calls `p_2.e(ignoreElement, "ignoreElement(...)")` on the built Completable. `Param.equals` and the status handling in `applyChargeStatus` compare values with `p_2.a(x, y)`. That covers the INN and KPP checks against "0", the `status` check against "01", and the third-party INN check. Before `applyDefaultCharge` runs for the listed statuses, `info` goes through `p_2.c(info)`. Judging by the argument shapes, these are a parameter null check, an expression null check, a null-tolerant equality test and a bare null check. But the name hides that, and the equality calls decide which fields get blanked.

My plan is to call the Kotlin runtime's `Intrinsics` directly. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `c` to `checkNotNull`. The arguments stay exactly as they are, including the message strings such as "chargeCreator" and "ignoreElement(...)". So the failure text for a null argument should stay what callers already see. I'll confirm that each `p_2` method really has these semantics before swapping. If one of them did something extra, the direct mapping would be wrong.

I considered `java.util.Objects.equals` and `Objects.requireNonNull` instead. The code invites that, since it is plain Java. But `requireNonNull` throws a bare NullPointerException, while the Kotlin parameter check throws one with its own message format. Code or tests that catch or match on those would change. Staying with `Intrinsics` keeps the exception behaviour and avoids a second, mixed style of checks in the same module.

The edge cases sit in the comparisons. `areEqual` must treat a null left side as equal only to null and otherwise defer to `equals`. That matters in a few places: `status` can probably be null, `inn.getValue()` is compared to "0" in the third-party branch, and `params.get(...)` in the QR processors can return null. For `Param.equals`, the `chargeCreator` and `model` comparisons must keep null-safety, while `wizardType` stays an identity comparison. In the one branch that calls `inn.getValue().length()`, I'm only swapping the `p_2.a` call, so its behaviour stays as it is. The `checkNotNull(info)` call keeps its current position, before `applyDefaultCharge` for statuses "06", "08", "27", "28", "29", "31" and "33".

The same swap has to happen in the sibling classes: `HcsPaymentFiller`, `QrReusableProcessor` and `QrDocumentProcessor`, plus any other file that still imports `Sv.p_2`. I'll search the project for remaining references. Whether `p_2` itself can be deleted depends on what that search turns up. The project also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already has it, but I'll check the build setup.

Tests should pin down the following:
- Passing null for any constructor argument of the use case or `Param` still throws, with the parameter name in the message.
- `Param.equals` holds for equal and differing creators, models and wizard types.
- For a third-party payment with a `payerInn` of "0", the INN is cleared to empty.
- Status "01" for a non-bank, non-corporate client applies a tax id of "0".
- A third-party INN that is empty, "0" or passes `isTwelveDigits` clears the third-party KPP, and any other INN keeps it.